In the feedback/report screen, the field holding the id of the reported article is named `id_2`. The name says nothing about what it holds, and the phone-change screen uses the same name for a user id. Give it a name that says what it stores, so the report request is easier to read and maintain.

In the feedback activity, `id_2` is set from the "id" intent extra only in the report branch. The comment there says it is read only in report mode. Its one use is as the `be_report_article_id` parameter when the report is submitted. The name is meaningless. `ModifyPhoneActivity` also has an `id_2` field, and there it holds the current user id from `AccountManger` and is sent as `user_id`. Two unrelated values under one opaque name invite confusion. I'm renaming this one `reportArticleId`, to match the parameter it feeds, and the other one `userId` in the phone screen.

This is a pure rename of private fields, so behavior must not change. The intent key stays "id", the request parameter names stay the same, and the field is still left null in feedback mode just as before. I'll probably also grep each class for any leftover `id_2` references so nothing dangling breaks the build. A test should check that a report submission still sends the id from the "id" extra as `be_report_article_id`.